The song list adapter's getView uses throwaway local names such as tv1, pararsms and param1 for the row's text view and its layout parameters. These names say nothing about what they hold, and one is misspelled. That makes the row-sizing code hard to read and review. The code nearby is being cleaned up the same way, with names like i, str, toast and setAlram being renamed. I want these locals renamed to say what they are, with no change at all in how list rows look or behave.

In getView, the adapter inflates notepad_list_text_image when the recycled view is null and then casts the R.id.text view to FontTextView into a local called tv1. It builds a RelativeLayout.LayoutParams for the whole row, scaled to 1050/1080 of the screen width and 180/1920 of the height, and keeps it in pararsms. The top margin is scaled to height, and the bottom margin is a raw 9. A second params object, param1, holds a box 140 scaled to the width by 140 scaled to the height, and both songImage and moreImage use it. None of these names tells a reader which view a value belongs to.

I'm renaming tv1 to songText, pararsms to rowParams and param1 to iconParams. Each name now matches its role: the song title, the row container, and the icon-sized box shared by the two images. I'm deliberately leaving the arithmetic, the raw bottom margin of 9, and the shared params instance exactly as they are. Changing any of them would alter layout, and that belongs in a separate change, not in a rename. The fields songImage, moreImage and moreLayout already have clear names, so they stay.

These are method-local variables, so nothing outside getView refers to them. A compile check is enough to confirm I haven't missed a use. The same pass renames parameters in Setcaller and in SongActionListener.onSongToggled, but those changes stand on their own. Any test would only need to confirm that rows still get the same size, margins and text for a given position.